When the order detail screen downloads a file to savePath, the file output stream stays open if reading from the connection or writing to disk throws partway through. The stream should always be closed, even on failure, so file handles don't leak and partial writes are released.

Right now the download code declares fileOutputStream as null, opens it inside the is != null branch, and copies the input through a 1024-byte buffer. It only flushes and closes the stream afterwards, in a separate null check after that branch. If is.read or fileOutputStream.write throws, control jumps past that close, and the descriptor leaks until garbage collection. The manual null-tracking exists only to get the stream out to that later close.

I'll switch to try-with-resources scoped inside the is != null block. The stream is created there and closed automatically on both normal and exceptional exit, so the outer variable and the trailing null check go away. FileOutputStream does no buffering and its flush() does nothing, so the explicit flush isn't needed. The input stream is still closed by hand after the try and is still skipped if an exception is thrown. I'm leaving that as it is for now. A test should check that the file is written completely and the Message still carries savePath. It should also check that the output stream gets closed when a read fails partway through.